The route station search service is out of step with the SDK's current models and utilities, so it no longer builds. The route response now carries a title and a list of stations rather than a status and a data list. The SDK's station store no longer exposes a raw set to cast. Station locations can be null. Please bring the service back in line so that searching stations along a route compiles and keeps behaving as before.

Today the service has four points of drift. The early-return path builds SearchRouteResponse with status and data. localSearch reads sdk.stations.value and casts it to HashSet<StationPoint>. The nearest-point loop calls a private-looking distance helper. The side-of-segment calculation dereferences point.location as if it were non-null. Given the rest of the SDK, the response fields are now named title and stations. The station store now offers currentStations() instead of a value to cast, which also removes an unchecked cast that could fail if the backing collection type changed. Location is nullable. So for each spot I adapt to the new API rather than reintroducing a compatibility shim: empty results become title = null with an empty stations list, and localSearch pulls from currentStations().

For distance I switch to the shared geo.distanceBetween and convert its result with toFloat(), since the loop compares against a Float running minimum. This keeps one distance implementation in the project. Whether its units match the old helper still needs a look, because the threshold comparison depends on them. In the cross-product check I add non-null assertions on location. The caller probably filters out stations without a location, as the distance loop already tests it.location != null, but I should confirm that path before relying on it. A test should pin down the empty-response shape, nearest-point selection with the new distance, and left/right/on-line classification.